In ScheduleActivity, the method that opens a booking is named `OpenAppointmentDialog`. It starts with a capital letter, against Java convention, and it mislabels what happens: it opens DisplayAppointmentActivity, not a dialog. The name should match the behaviour so readers aren't misled.

When the server returns status "2" for an "Appointment" request, the response handler calls `OpenAppointmentDialog` with the result object and type. That method's doc comment and body show what it really does. It cancels the auto-refresh `timer` and launches DisplayAppointmentActivity with the booking JSON as the "datas" extra. No dialog is involved, and the PascalCase name breaks the usual lowerCamelCase rule for methods. I'll rename it to `openAppointmentDetails` and leave the signature and body untouched, so behaviour stays the same.

The method is private, so the only callers are inside this class. The one in the status-"2" branch is the one I know of, but I'll still search the class for any others so the rename compiles. The existing Javadoc already describes the activity launch and needs no edit. This is a pure rename, so no new test is needed beyond confirming that tapping a booking still cancels the timer and opens DisplayAppointmentActivity.